The AppConfig fields for the subscriber's zone ID and VC number have names like stateCode2 and savedValue1. These names do not say what the fields hold, so callers such as the à la carte click handler are hard to read and easy to get wrong. They should have names that say what they mean, and behaviour should not change.

Right now AlaCarteClickListener puts AppConfig.stateCode2 into the bundle as "langZoneID". It also looks up the subscriber with AppConfig.savedValue1, which the nearby comment calls the saved VC number. The same pattern repeats across many listeners, fragments and tasks. Other generic fields mean other things: stateCode1 is the SMS ID, savedValue3 the mobile number, and sessionText the IMEI read from "CellIMEINo". I am renaming these to zoneId, vcNo, smsId, mobileNo and imeiNo in AppConfig. Adding aliases beside the old names would leave two sources of truth, so I am not doing that.

This is a pure rename, so every reference has to move together. That includes the Javadoc in TroubleshootingFragment and the long positional argument list in FreePackDetailsFragment, where the order must stay exactly the same. stateCode3 and the counters keep their names here. A compile is the main check. A test could confirm that the "langZoneID" and subscriber lookup values are unchanged.